Our Robolectric UI tests each carry their own copies of the same small helpers. Many test classes define a private `root`/`decor` method for the activity's decor view, and some also define an `open` helper for following the next started activity. Shared helpers use several names for the same idea (`find`, `withText`, `clickText`, `clickRow`). Tapping a label inside a dialog means digging out the dialog's window by hand. I'd like one shared set of test helpers, used the same way in every test class. That cuts the copy-paste, and tests then read as "tap this label on this screen."

The device settings test reaches every screen the same way. It passes `root(activity)` into `JobSetup.clickText` to press a row by its label, and into `JobSetup.find` to assert that a value now shows. `root` is a private static in this class that returns `getWindow().getDecorView()`. `GroupSettingTest` and `DeviceTimerTest` each declare the same `root`, plus an identical `open` that checks the next started activity and builds it. `PairingZigbeeTest` calls its copy `decor` and mixes in `clickRow` and `withText`. For a dialog, tests pass the dialog's decor view explicitly, for example `dialog().getWindow().getDecorView()` for the initial brightness choice, or `ShadowDialog.getLatestDialog()` in the gateway test.

The cause is plain drift. Every test author added the bits they needed locally, and the shared support class grew overlapping names. So I want the vocabulary in one place, in `JobSetup`. One helper taps a label on a given activity. One finds a view by its text under a root. A public `root`, a way to get the clickable row around a text view, and a shared "follow the next started activity" round it out. With those, each test class can drop its private copies.

One alternative is to keep `clickText(View, String)` and only hoist `root` into `JobSetup`. That still forces every call site to spell out `root(a)` and still needs a separate path for dialogs. Taking the activity lets the helper decide where to look. That matters for the brightness case, where the "Level2" choice sits in a dialog over the settings screen. I'd rather write `tap(a, "Level2")` than pull the dialog's window by hand. So the tap helper probably has to search a showing dialog as well as the activity window, and it has to prefer the dialog when the same text could match in both. I want to check that ordering inside `JobSetup` before switching every call site.

Some places should stay on an explicit root. `step` needs the value text view itself, to reach its parent and click the sibling at index 0 or 2, not to tap it. So it keeps looking in `dialog()`'s decor view, now through `findText`. The min-versus-max tip assertion also reads the dialog's decor view directly, which is fine. `toggle(root(keys), "Button 3")` and the sensor toggle keep passing a view, just with the shared `root`. `press` and `dialog` are untouched, so their imports remain. The unused `find` and `clickText` imports go, and `findText`, `root` and `tap` come in.

Beyond this class, the same swap runs through the group, timer and Zigbee pairing tests, and probably others. Each local `root`/`decor`/`open` gets removed. `clickRow(types, label)` becomes a tap on the row found around the label's text view, and `withText` becomes `findText`. Once nothing calls the old `JobSetup` names, they can probably be deleted, but I need to search the whole test tree first.

For verification, the behaviour each test pins down must not move. A rename still reaches the cloud bean and shows on screen. Room moves still round-trip through `RoomSelectActivity` results. Range dialogs still step the value by one and write the dp. The "Level2" choice still lands in dp 104 and shows afterwards. If a tap finds nothing, it should fail loudly rather than silently skip, so a missing label surfaces as a clear assertion instead of a later mismatch.